The abstract adapter hook on BaseListFragment is named getAdapter2. The name says nothing about its purpose, and it is easy to mix up with getAdapter12. It should get a name that says it supplies the list adapter, and every subclass override and call site should follow the rename so the code stays readable.

BaseListFragment declares an abstract getAdapter2() that returns a ListAdapter. The base class calls it for almost everything it does with the list: setting the RecyclerView adapter, pushing data in onChanged, forwarding load state, checking the load-more threshold, and rebinding items on a theme change. Subclasses override it, and several of them, like this hot-rank fragment, cache the instance so that repeated calls share it. This fragment calls it once to set recyclerView.adapter and once for ExposureScrollListener. The "2" suffix tells a reader nothing, and next to getAdapter12 the two names blur, even though a comment says getAdapter12 never creates the adapter and may return null. I am renaming the method to provideListAdapter and leaving its behaviour alone.

The abstract method is the contract, so the base class, every override and every call site have to change together. That includes the Java subclasses like AnswerListFragment and the comments that mention the old name. Otherwise overrides fail to compile or no longer override. The caching in this fragment stays exactly as it is, so the adapter and the exposure listener still share one instance. getAdapter12 keeps its name for now, though it probably deserves a look later. No tests change behaviour. A full build that finds no remaining getAdapter2 references is the main check, plus a quick look that the list and the exposure listener still use the same adapter.